The popup in CircleDetailActivity sets its background with a bare magic number (a ColorDrawable of 0), which a reader has to decode to see it means "transparent". The code should state that intent directly, with no change in behaviour, matching the cleanup of literal constants elsewhere in the app.

Right now the popup window in CircleDetailActivity is made focusable and outside-touchable, and its background is set to new ColorDrawable(0). The comment above it explains that the background is transparent so only the layout's own drawing shows. That works because 0 is fully transparent ARGB, but the literal makes the reader rely on the comment. I'm replacing it with Color.TRANSPARENT, which is the same int value. That means adding the android.graphics.Color import.

This fits the same pass over other activities, where -1 becomes RESULT_OK and raw SDK levels become Build.VERSION_CODES constants. I'm not touching anything else in the popup setup. A non-null background drawable still has to stay in place, because setOutsideTouchable probably depends on it on older platforms. Since the value is identical, there is nothing new for a test to pin down. A quick manual check that the popup still looks transparent and still dismisses when touched outside is enough.